The BLE lock screen test for raising a lock also locates the lock by making it beep through the network path of the lock presenter. That mixes a presenter-level network feature into a screen test. The test should cover only the screen flow: confirm, toast, arm raised.

Right now the raise scenario calls yes(), waits until ShadowToast shows "车锁已升起。", and asserts lock.armUp. It then builds a new LockPresenter(mine, mine) and calls beep_net(MAC, 1). It waits until the fake lock's lastBeep equals 5. That tail is the only reason this test class imports LockPresenter. It ties the test to the presenter's constructor and to the beep_net signature and its network behaviour. The beep is probably being reworked or dropped in the other files, so the test should not keep depending on it.

I'll end the scenario at the armUp assertion and drop the now-unused import. I could adapt the call to whatever replaces beep_net, but locating a lock by sound is not part of raising it through the screen. If that feature remains, it belongs in its own test. The test should still show that confirming the raise produces the toast and sets armUp. I still need to check whether lastBeep on the fake lock is used anywhere else.